The session ID request parameter name "sessionid" and broadcast action strings such as "CHANGE_NICK_NAME" are typed out by hand in many activities, fragments and a service. Every screen should draw these from one shared place. That way a rename or a typo cannot leave the sender and receiver of a request or broadcast out of step.

Right now ChangeNickNameActivity.changeNickName() puts the session under the literal key "sessionid". On success it broadcasts an Intent built from the literal "CHANGE_NICK_NAME". ApplyJoinActivity sends that same literal, and whatever receiver updates the nickname probably registers it as a bare string too. Because each copy is typed on its own, nothing links them. A single misspelling quietly breaks the request or the broadcast, and the compiler has no way to catch it.

I'll use ApplicationData.sessionIDStr for the parameter name and ApplicationData.instance.CHANGE_NICK_NAME for the action, and do the same for CHANGE_PHONE_NUM in ChangePhoneNumberActivity. A smaller option is a private constant in each class, but that still lets copies drift apart, so one shared holder is better. The values have to stay exactly "sessionid" and "CHANGE_NICK_NAME", because the server and the existing receivers expect them. I still need to check whether the receivers' IntentFilters use the same fields. A test should pin that the posted params still carry the key "sessionid" and that a nickname change still reaches the registered receiver.